The handler that processes the login server's reply is out of step with the rest of the login code. It still saves the user's session and login details through the statistics reporter, and it reads the reply through fields and accessors that the other login paths no longer use. The third-party and one-key login flows already store this state in the shared configuration store. This handler should do the same: write the same keys there with the right value types, and read the reply the same way. Otherwise the saved login state and auto-login behave differently depending on which path the user logged in through.

Right now `LoginResultHandler.onResult` treats a reply as failed when it is null, when `isSuccess()` is false, or when `bodyBytes` is null. In that case it sets error type 0 with the description "网络" and notifies listeners of a failed login. Otherwise it takes `getBody()`, strips "\r\n", and parses the text with `MapParser`. After that it writes a series of values through `StatsReporter.put`. These are the encoded user name and password (or encoded empty strings when there is no user info), the third-party access token and expiry, uid, sid, nickname, head picture, the auto-login flag, the login type, and the one-key flag. Then it notifies success.

The other login callbacks, such as `ThirdPartyLoginCallback`, `OneKeyLoginThread` and `ThirdPartyLoginTask`, are moving off `StatsReporter` and onto `ConfigMgr`. They also now read replies through `data` and `getContent()`. If this handler stays as it is, it keeps using the old names. It would probably no longer build, or it would write login state somewhere the rest of the app no longer reads from. Those keys are persistent login state, not statistics, so the configuration store is the natural home for them.

I could leave a thin `StatsReporter` wrapper that forwards to the config store, but the sibling files call `ConfigMgr` directly. Matching them keeps one way of persisting login state. `ConfigMgr` uses typed setters where `StatsReporter.put` appears to have been overloaded, so each call needs the setter that matches its value. The two flags, `login_auto_login_select` set to true and `onekey_login` set to false, must go through `setBoolean`. The rest go through `setString`. That includes the encoded credentials, token, expiry, uid, sid, nickname, head picture, and the login type built from the `TYPE` enum name. I am assuming `getExpiresIn()` returns a string, since I plan to pass it to `setString`. Other code that reads that key still needs a look to confirm it expects a string. Each call keeps the same first argument `""` and the trailing `false`. The key names stay exactly the same, so existing readers keep working.

On the reading side, the null check moves from `bodyBytes` to `data`, and the body text comes from `getContent()`. The "\r\n" stripping and the `MapParser` step stay as they are. The error handling for a null map, or one missing both "ret" and "result", also stays as it is. The `Base64Helper` import already points at the codec package here, so only the config import changes.

The edge cases mostly stay as they are. When user info is absent, encoded empty strings are still written under both secret keys, so earlier credentials are overwritten rather than left behind. When the JSON user info fails to parse, the exception is still caught and printed, and the method goes on to store the remaining fields. I should check that `getContent()` behaves well whenever `data` is non-null, because the old guard and accessor were paired differently.

A test should feed a successful reply and then read each key back from the config store with the expected type. The two flags should come back as booleans, and the rest as strings. For a reply with null `data`, the test should check that listeners get a failure with error type 0 and "网络", and that nothing is written. A reply without user info should leave the encoded-empty values under both secret keys.